In the items composed by ComposeItemsLambda, the first item should be the one that can take focus when the list is shown, but today it only gets a text style. Focus is left with no clear place to land, so keyboard and accessibility navigation have no predictable starting point.

Right now, for index zero, ComposeItemsLambda wraps the empty modifier with AlignmentExtensions.applyTextStyle using the scope. Every other item starts from EmptyModifier.INSTANCE. What is actually needed is a focus requester on that first item, so I swap the text-style call for FocusModifiers.focusRequester(modifier, scope) and keep the i == 0 guard. Only one item should ever own the requester. Attaching it to every item would give several targets for a single request. The comment above the guard changes to match. The rest of the chain stays as it is: the modifier is still combined with the lambda value through CoroutineLauncher.withBlock and laid out in a top-start box.

Alongside this, I read the local scope through currentCompositionLocalScope() and materialize through ModifierMaterializer.materialize. Other classes are moving over at the same time; BindingLambda, for example, now holds a ModifierChain and a ProfileStyle. I still need to check that the scope passed in can serve as a focus requester and that nothing downstream relied on the first item's text style. A test should pin down two things: that only the item at index zero carries the focus requester, and that a list with no items does not fail.